The sync class has a lot of needless local aliases. Every method that reads the auth token from shared preferences copies it into a second variable, `auth_token`, and uses only the copy. The ticket upload copies each ticket field into its own local before adding it to the request map. This makes the sync code longer and harder to follow, and it is easy to mix up which variable holds the token. Please tidy this up so each value is read and used directly. Behaviour must not change: the same token, signatures, map entries and null failures as now.

Three methods in `SyncData` follow the same pattern. `getNumberOfItemsFromServer`, the attendance upload inside `doAsync`, and the site-employees loader each read `auth_token` from `SharedPreferenceUtils` into `refreshDbauthToken`. They then bind `val auth_token = refreshDbauthToken` and never touch the original again. Both are `val`s over the same string, so the alias carries no meaning. It also gives the same value two names in one scope, and one of them looks like the preference key. I plan to drop the alias and use `refreshDbauthToken` everywhere, both in the `getSha1Key` calls (still with `.replace("bearer ", "")`) and as the token argument to `saveAttendanceOffline` and `loadSiteEmployeesList`. I keep `refreshDbauthToken` rather than renaming it to `auth_token` because the ticket upload already passes `refreshDbauthToken` to `saveTicketDetails`. Keeping that name makes every method consistent and touches fewer call sites.

The stripping of "bearer " has to stay exactly as it is: a case-sensitive `replace` on the literal lowercase prefix. The comment already notes that other casings are left in. A tidy-up is not the place to change that, because the server presumably validates this exact signature form. The raw, unstripped token still goes to the API calls as before.

In the ticket upload, `userId`, `ticketPriority`, `siteID`, `subLocationId`, `type`, `createdBy`, `endDate` and `issueImage` each hold one property of `ticket` and are used once, followed by `!!`. I can write `map.put("user_id", ticket.user_id!!)` and so on inline. One thing needs checking: whether smart-casting or a second read changes anything. These are probably plain properties on a data object, and each is read once either way. The `!!` stays on every one, so a null still throws `NullPointerException` before any request goes out, which is what the comment says.

The order of failure matters a little. Today `issueImage = ticket.file_path!!` is evaluated after the other puts and before `ApiManager.saveTicketDetails` is called. Inlined as an argument, it is still evaluated after the map is filled and before the request is built. The observable behaviour is the same. The `sub_location_id` branch keeps its guard, `!= null && != 0`, and inside it I use `ticket.sub_location_id!!`. The `!!` is probably redundant after the null check, but I leave it so the behaviour stays literally the same. `issue` is still put via `ticket.issue.toString()`, and the `db` local is left alone.

Nothing outside this class needs to change. The `ApiManager` signatures, the preference keys and the map contents are all unchanged. No other locals become unused. `userId` in the three token methods still exists as before, and this clean-up does not attempt to judge whether it is used further down those methods.

A test should hold behaviour fixed across the clean-up. For each of the three token methods, stub the stored token, with and without a lowercase "bearer " prefix, and assert that the signature input and the token passed to the API match what the old code produced. For tickets, assert the exact key set and values in the map. Also assert that `sub_location_id` is omitted when it is null or zero, and that a null in any required field or in `file_path` throws before `saveTicketDetails` is invoked.